Kotlin callers still get the SDK services through Java-style getter calls such as `Sdks.getServiceShortVideoSdk()` and `Sdks.getServiceMediaSdk()`. The service accessors are moving to Kotlin property access, and every call site, including this image-picking activity, has to keep compiling against the updated `Sdks`.

In this activity, request code 114 checks camera and audio permission through `GLCameraAudioPermissionUtils.checkPermissionsForTakeAvator`. When permission is already granted, it launches the avatar short-video flow right away. When it is not, it launches the same flow from the Runnable once permission comes through. The image picker path calls `imagePickerLauncher().selectImage(this, 20, pickerOption)`. All three call sites go through `Sdks.getServiceXxxSdk()` getter methods. Those getters are going away now that the services are exposed as Kotlin properties, so the calls will stop resolving.

The fix is to use `Sdks.serviceShortVideoSdk` and `Sdks.serviceMediaSdk` directly. I won't add compatibility getters, because other classes such as `FeedPostSheetDialog`, `CommentUtils` and `ServiceIMSdkImpl` are being moved to the same property style at the same time. Behaviour stays the same. The permission branch still launches in both cases, and the picker still gets the limit of 20 with the same options. Java callers, if any remain, probably still need a check. The compiler is the main check here. A smoke test should confirm that request code 114 still opens the avatar recorder and that the picker still opens.